The settings job test stops too soon on the legal pages. Tapping the privacy button in the About section only checks that the information screen starts. Nobody checks that it shows the right title or loads the library's privacy page, and the terms button is not tested at all. Both legal pages should be followed through to the page the member actually sees.

Right now the test opens the More menu's About section and gets the SettingsInformationFragment. It clicks account_button_privacy and asserts only that the next started intent targets InformationActivity. Whether the screen then shows STRING_TITLE_PRIVACY_INFORMATION and loads the server's privacy URL goes unchecked. The terms button has no coverage. The same assertions apply to both buttons, so I'll put them in one private helper that takes the button id, the title resource and the page name, and call it once for privacy and once for terms.

The helper clicks the button, awaits the started intent and opens InformationActivity from it. It then waits until the support action bar is present and its title matches. Next it finds the WebView in the decor view, reusing PdfJobTest.find rather than writing another view search. Last, it waits until Robolectric's shadow reports LibraryServer.BASE plus the page name as the last loaded URL. Both checks are awaits because the title and the load probably arrive asynchronously. The helper finishes the activity so the second call's awaitStarted sees a fresh intent. I'm not clearing started activities in between, so that ordering still needs a look.